The settings runnable's fallback case shows its message through the reader module's own message helper instead of the app's shared short-toast helper. It should use the shared helper, so this notice looks and behaves like other short toasts in the app and no longer depends on the reader module for it.

SettingsRunnable switches on kind. Its else branch loads string resource 2131952824 from the context and shows it with MessageUtils.show, a helper in the pdfeditor utils package. Other cases in the same class set flags such as ReaderView.displayFlag. The fallback is the only place here that shows a message. The aim is to route it through ToastUtil.showShortToast from app.support, the shared toast helper. I'm keeping the resource lookup and the .also chaining as they are, so the string the branch evaluates to stays the same.

I'll replace the MessageUtils import with ToastUtil. Nothing else in this class seems to use MessageUtils, but I'll check that before removing the import. I should also confirm that showShortToast takes a Context and a String, and that it is safe to call from wherever this runnable runs, probably the main thread. A test should check that an unknown kind produces one short toast with that resource's text.